Several parts of the app (live view, device detail, PTZ calibration reporting, equipment handling) need to reach the single equipment center, the open live view with its view models and adapter, the selected player, and the open device detail screen. Today they have no shared place to find these objects, so cross-screen features such as reporting PTZ calibration to the detail screen cannot work.

ZnAppConstants already serves as a process-wide holder. It carries things like updatingId, a CopyOnWriteArrayList that FirmwareUpgradeManager's polling threads use. Other code, such as NetSDKIotApi, probably needs to push PTZ calibration results to the device detail screen and to touch the live view's state. There is no shared reference to those objects right now. Passing them through constructors across SDK callbacks would mean threading them through many layers. So I keep the existing pattern and add fields to this object. EquipmentCenter, SelectVm, LiveVm and LiveAdapter become lateinit because they are always set before they are read. The live fragment, current players, render view and device detail activity are nullable because they only exist while their screen is open. I mark deviceDetailActivity @JvmField so Java callers can reach it directly.

Lifecycle needs care. The fragment and activity have to clear their own fields when they are destroyed, or they leak and receive late callbacks. Every reader of a nullable field must handle null. Any read of a lateinit field before it is set throws. EquipmentCenter has to assign itself in its init. Tests should cover two things: the fields are cleared on close, and a calibration report that arrives with no detail screen open is dropped without a crash.